A Ring response whose header value is a collection, such as a vector of Set-Cookie values or `{"Content-Type" ["text/plain"]}`, does not come out as proper headers. Ring allows a header value to be a seq of strings, each sent as its own header line. Such responses need to work.

Today `ring$build_response` walks the `:headers` map. For every entry it calls `resp.setHeader` with the stringified key and value, using the functions held in `const__3` and `const__4`. When the value is a vector or list, the whole collection goes through that one conversion and becomes a single header value, not one header per element. `setHeader` probably also replaces any earlier header of the same name, so I can't just call it in a loop. I'll add an `addHeader` on `HttpResponse` that always appends a name/value pair. It grows the headers array when full and sanitizes the value the same way `setHeader` does.

In the builder, when the value is an `ISeq` or `Sequential`, I iterate it with `RT.seq` and call `addHeader` for each element, each converted through `const__4`. Then I skip the plain `setHeader` path. Scalar values keep the existing behaviour. An empty vector yields no header line.

For the test, I'll give the `/seq` route `{"Content-Type" ["text/plain"]}` and assert that the response carries `text/plain`.